On the customer order confirm screen, today's products also show up under the next-day and staff-buy sections, so the same items appear more than once. Only the TODAY section should list today's products, and the other two should stay empty, so customers see an accurate order summary.

In addProductSection, every call takes confirmModel.tproducts, whatever productPattern it is given. The Javadoc already says the pattern only tags the beans. The t-prefixed fields hold today's products only, so each pattern that calls this method builds a header and product item from the same list. That is where the duplicate sections come from.

The smallest fix is to use tproducts only when productPattern is ProductPattern.TODAY and to use null for the others. The existing "at least one product" guard then skips the header and item for those sections. The rest of the method can stay as it is, and I won't invent next-day or staff-buy lists that the response doesn't carry. I still need to check that the guard treats null as empty rather than dereferencing it. I also need to check whether the time chooser, which is built from texpecttimes, is gated by the same product check or gets appended on its own. I'll update the Javadoc to match. A test should confirm that TODAY with products yields the section, and that the other patterns yield nothing even when tproducts is non-empty.